In loadThumbnailBitmap in GlideHelper, a local RequestManager variable is named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is a field. Give it a plain local-variable name, with no change in behaviour.

Inside loadThumbnailBitmap, when the url is not empty, I obtain a RequestManager from Glide.with(mContext). I then call load on it with either getGlideUrl(url) or the raw url, depending on isRemote. The local is called mGlideRequestManager. The "m" prefix is the member-field convention, the same one mContext follows, so a reader could take it for a class field. That matters even more if the class probably holds a similarly named field elsewhere, which I still need to check.

The fix is a pure rename to requestManager, applied to the declaration and both load calls in this method. I am keeping the variable rather than inlining Glide.with(mContext) into each branch. That way the manager is created once and the branch stays readable. Nothing outside this method refers to a local, so nothing else needs to change. There is no behavioural change to test, and existing loading tests should pass as before.